The map-style and settings-panel code is misleadingly named. The static flag that says whether the night map is showing is called "ready", so the settings panel needs a comment to explain that "ready" means night. The panel's callback interface uses Activity lifecycle names for what are really "music changed", "language changed" and "map changed" events, so an Activity implementing it would have the system invoke those handlers. I want the names to say what they mean, with identical behaviour, the same stored preference, and the existing menu tests still passing.

Right now the settings view decides between the "change_map_night" and "change_map_day" labels, and between the night and day drawables, by reading MyApplication.isReady. toggleMap flips that flag, writes it to the "is_dark_map" preference with a "change_map_time" stamp, and then calls callback.onStop(). A language change calls callback.onPause() and a music change calls callback.onStart(). Nothing here is broken. The trouble is that someone reading it has to know that isReady means the night map and that onStop means the map changed. The comment above the label code exists only to carry that mapping. The interface Javadoc also warns that these names match Activity lifecycle methods: an Activity that implements it directly would be called by the system as well.

I could keep the names and add more comments, which is what the code already does. But comments drift, and they do nothing about the lifecycle clash. Renaming fixes the real cause. The flag becomes one that names the dark map, matching the preference key it mirrors. The three callbacks get names for the setting they report. That makes the explanatory comment unnecessary. The preference key "is_dark_map" stays unchanged, so values users already have saved still load. Behaviour should be byte-for-byte the same.

The rename touches every reader of the flag: MainActivity (startup load, showMapStyle and the day/night broadcast receiver), MyLocationView.updateAlpha, MyApplication itself, and MainMenuTest. MainActivity's anonymous ThreeStateView must implement the new method names. Its summary comment still refers to the old onStart/onPause/onStop names and probably needs a look. While I'm at it, I'll rename isSplashShown, which JniHelperUtil.setNotify actually sets, to say it holds the notify setting. I'll also give the native setSceneType parameters and AppActivity's local variable honest names. Java parameter names don't affect the JNI binding. The existing tests should keep pinning the behaviour: toggling the map sets the flag and the stored preference, switches the label and the night/day tiles, and alarms drive the same flag and the 0.56/0.8 marker alpha.